Our screen composables name the same kinds of parameters differently: model, currentModel and viewModel; goBack, onGoBack and onBackPressed; several navigateTo... forms. Call sites are hard to read and easy to get wrong. Every screen should follow one naming scheme.

This nav graph entry passes the wishlist screen its view model as currentModel and two detail callbacks, navigateToJobsDetails and navigateToPvtJobsDetails. Each callback takes (jobId: Int, fromWhere: String, status: Int) and builds a details route as jobId/fromWhere/status. The screen's parameters are being renamed to wishlistJobViewModel, navigateToGovtJobDetails and navigateToPrivateJobDetails. Its status parameter probably also becomes Int?. Because the call uses named arguments, it stops compiling until it matches. I am keeping named arguments rather than switching to positional ones, since they make the govt and private callbacks hard to swap by accident.

The lambdas declare their parameter types explicitly, so status has to be written as Int? or the lambda will not match the new function type. A null status would be written into the route as the text "null". I still need to check how the details routes parse that segment. The same renames reach other entries, such as the applied-job, notifications, advanced-search, category and followed-company screens. A test should pin down that tapping a wishlist item opens the matching govt or private details route with the segments in order.